The theme-authoring API on TaggedPair reads inconsistently. Binding one style to one scope selector is done with `addStyleScope`, while binding one style to several selectors is `addStyles`. Theme authors writing or reading `apply` in the C#, C++, Java and JavaScript themes keep running into this mismatched pair. The single-scope call should be named `addStyle`, matching `addStyles`, and every theme should use that name. Nothing about which style is bound to which selector, or how overlaps are resolved, should change. The goal is an API that is easier to learn and read when adding new language themes.

In `CSharpTheme.apply`, each punctuation, comment, keyword, identifier, string and type style is registered with `holder.addStyleScope(style, selector)`. The few places that share one style across several selectors use `holder.addStyles`. Examples are the keyword style that covers three scopes and the directive style that also covers its hash separator. The JavaScript, C++ and Java themes follow the same pattern. The two calls differ only in how many selectors they take, but their names suggest different concepts. The "Scope" suffix on one and the plural on the other make it look as though `addStyleScope` does something other than "add a style". The need is naming, not behaviour: I want the singular and plural forms to read as a pair.

I am renaming the single-selector method to `addStyle` and updating every call site. An alternative is to drop the single form and route everything through `addStyles` with one selector. The C++ theme passes a `new String[]{...}` and the JavaScript theme passes a comma list, so the exact signature needs a look. Even if that works, it would blur the one-style-one-selector calls, which make up most of each `apply` and are easiest to scan as they are. Keeping `addStyleScope` as a deprecated alias is also possible. I would rather not keep two names for the same operation inside the project, though. If external theme code depends on the old name, I will reconsider that alias.

The arguments and selector strings stay exactly as they are. That covers leading-dot suffix selectors like ".curlybrace" and ".parenthesis", and space-separated descendant selectors like "comment.block.documentation entity.name.tag". It also covers the less specific "entity.name.type" for attributes next to the more specific class, delegate and namespace scopes. The comments in these methods describe how overlaps are expected to resolve, and they remain true because only the method name changes. I need to confirm that `TaggedPair` does not already have an `addStyle` with different semantics or a conflicting overload. That would silently change resolution.

There is a type edge case to check. `JavaTheme` passes a freshly built `TextAttributes` directly, while the C# theme passes style fields such as `this.number` or `this.strings.string`. Whatever parameter type `addStyleScope` declares now, `addStyle` must declare the same type so all these calls keep compiling. If `addStyleScope` is overloaded, each overload needs a renamed counterpart.

Beyond this file, I have to change the method in `TaggedPair` itself and update the other themes: JavaScript, C++ and Java, plus any others that register styles. A project-wide search should find no remaining callers of the old name. Documentation or examples that mention the old method probably need the same edit.

A test should pin down that the mappings are unchanged. For the C# theme, applying it to a `TaggedPair` and looking up "keyword.operator", "punctuation.accessor", "entity.name.type.class" and "variable.other.object" should return the operation-sign, dot, classes and staticClass styles. The same holds for a couple of selectors in each other theme. A check that `addStyle` followed by lookup behaves the same as `addStyles` with a single selector would also guard against the two paths drifting apart.